Several start-up tests boot the app and then wait a fixed 4000 ms before checking anything. That wait is copied across test classes. The tab-bar test also drives MainActivity while the first login page still covers it, which no real user can do. Start-up should be a single shared step, and the tab test should first dismiss the login page the way a user would.

Right now each test calls Device.boot() and then Device.settle(4000). In the tab-bar test, with UserSession.isUsing set and nobody signed in, LoginFirstActivity ends up on top of MainActivity. The test then pulls MainActivity out of Device.activities and clicks tabs underneath the login page. Its last assertion, that LoginFirstActivity is still around, only confirms that odd state. Other test classes (AccountTest, TagsTest, PostsTest) repeat the same boot-and-wait. So I'm moving it into a single Device.bootToMain() helper that they all share, and the magic wait stops being repeated. My guess is that it settles and returns the top activity, which AccountTest checks is LoginFirstActivity.

For the tab test, I'd rather act like a user. I'll click R.id.tvJumpOver to skip the login page and cast the activity that click returns to MainActivity. If skipping ever fails to land on the main screen, the cast breaks the test, which is useful. With the login page dismissed, the trailing LoginFirstActivity check no longer applies, so it goes. The relaunch test keeps its expectation that the activity names are MainActivity then LoginFirstActivity, both before and after booting again. The tab switching between HomeIndexFragment, DiscoverFragment and SearchFragment stays pinned as it is.